When two chat screens are stacked, say Anna opens Luca's chat, then Chiara's, and goes back, the older screen refreshes as if it belonged to the newest chat. It loads the wrong conversation, and it can crash when the participant it looks up is no longer stored. Also, when the message fetch fails or returns something that is not a message list, the screen keeps showing whatever conversation was stored last, which may be another person's. Each chat screen should stay tied to its own participant and keep the name it already showed. A failed fetch should show an empty conversation, never someone else's messages.

The participant id in MessagesActivity is a static field, so every instance shares it and the most recent onCreate overwrites it. A paused Luca screen that resumes after Chiara's screen was created refreshes with Chiara's id. The fix is to make id an instance field, set in onCreate as it is today. Nothing about the chat needs to be shared across instances, so a per-instance value is the natural scope.

In askServerForMessage, a null response from ServerCalls skips everything, so the Message table keeps the last fetched conversation. The transaction deletes all Message rows and then calls createAllFromJson. If that throws, Realm cancels the transaction and the delete is undone too, so the stale conversation survives. I want both cases to end with an empty table. I'll drop the null guard so a null body goes down the same path. Inside execute, I'll wrap createAllFromJson in its own try/catch so the delete still commits when the body cannot be parsed. A null body probably reaches that call and fails there. The other branches before the transaction, such as the "417" check, still need a look to confirm a null body does not throw earlier and skip the delete. The outer catch stays as a fallback. The doc comments on the method and inside execute need updating to match.

initViews looks up PartecipantDettaglio by id and calls getNome unconditionally. That table holds only the detail last fetched, so after Chiara's detail replaces Luca's, the lookup returns null and the screen crashes. Rather than refetch the detail, I'll set label_nome only when the participant is found. The name already on screen from the earlier refresh then stays, which is the right name now that id is per instance. The image handling is independent and stays as it is.

A test should open Luca's chat, wait for the spinner to hide, then pause and stop it. It should then fetch participant 3's detail, open Chiara's chat, clear Luca's table, and resume Luca's screen. After that it checks that the table refills with one row and the label still reads "Luca Verdi". It should then stop the server, open Chiara's chat again, and assert the table has no rows, so a failed fetch leaves no other chat's messages behind.